On the account info settings screen, taking a photo with the camera sometimes fails: after returning from the camera app, the captured image is lost. This happens when the system kills and recreates the activity in the background. The photo should still be picked up after recreation.

The activity keeps the destination for the camera capture in the field cameraUri. It probably sets this just before launching the camera intent and reads it in the result callback. When the camera app is in the foreground, Android may destroy this activity. On return a fresh instance is built, onCreate runs again, and cameraUri is null. The result handler then has no URI for the file the camera wrote.

The fix is to write cameraUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. It has to be restored before the result callback runs, and onCreate does run first. Storing it in a static field or preferences would also survive recreation, but the instance-state bundle is the standard mechanism and is scoped to this screen. A null URI is fine for putParcelable and getParcelable. A test should enable "don't keep activities", take a photo, and confirm the image is still used.